The Koin graph in AppModuleHolder cannot supply the editor's text colours (ThemeColors) or the shared store of timed effects (EffectsStore). Screens and tests that ask Koin for either one fail to resolve. Both should be available as app-wide singletons so that the editor and the object editor share a single effects store.

AppModuleHolder already registers several singletons through the app.di2 and app.di3 definition recipes, each built as a FooDefinition(this, it): the SessionSerializer, TrackStore, Validatable and others. ThemeColors and EffectsStore have no binding at all, so a GlobalContext.get().get<EffectsStore>() call throws. The editor and the object editor need the same timed-effects store. A factory binding, or each one building its own store, would split their undo history and the listener updates. I follow the existing recipe pattern with single bindings: ConfigProviderDefinition for ThemeColors and DefaultCacheDefinition for EffectsStore, with their imports. I still need to check that those definitions really build a ColorPalette and the expected store.

The new EffectsStoreTest pins down the behaviour. It resolves the store from Koin and adds two colour filters. It checks that the second filter replaces the first on the visual stack, that undo removes it, and that a second undo returns false. It also checks that the listener gets the stack sizes 1, 1 and 0. Because the store is a singleton, tearDown stops Koin so that no state leaks between tests.